Bank and payment-method icons in the Cashfree checkout, such as the bank rows of the EMI sheet, stay on their placeholder. Nothing listens for the downloaded image bytes, so the image is never shown and never cached. Once an image arrives, it should be stored in the image cache under its URL and then shown in the view that asked for it. A failed download should leave the placeholder in place.

The shared holder g0 is a final class with four final fields a–d plus loose slots a_3 and c_2. It only has the four-argument constructor and the three-argument OTP-assist one, and it implements nothing. There is no object to act as Cashfree's NetworkResponseListener for an image fetch. Rather than add a new class, I'll have g0 implement that listener and give it a no-argument constructor, following the way it already serves several roles. In this role a_3 holds the URL, b the cache store (glide's bitmap z), c_2 the waiting CFNetworkImageView, and d the loader. The loader fills those slots after construction, so b and d can no longer be final. That should be fine, since the other roles only read them.

In onResponse I submit an ImageCacheTask to the store's executor (its c field, cast to ExecutorService). It gets the store, the URL, the bytes, the current time in seconds and 0. Then I call onImageFetchSuccess on the view. The cache write runs off the calling thread, so the view does not wait for it. Every other callback stays empty, so errors, retries-exhausted, cancellation and no-network all keep the placeholder. I still need to check that the loader actually sets a_3, b, c_2 and d before the request starts, and which thread onImageFetchSuccess expects. A test should confirm that a successful response both queues a cache entry under the exact URL and hands the same bytes to the view. It should also confirm that an error leaves the view untouched.